The info-module view holder on the home screen still uses the old names for the analytics tracker, the section-title helper, the click-handler callback and the component's info field. The rest of the home-list holders are moving to the new names. This holder needs to match them so it compiles and keeps logging ad clicks the same way.

InfoModuleViewHolder2 binds a ThemeComponentItem1009. It reads the module through infoModule.component.infoItem. On click it sends a "首頁版位"/"ad_click" event through Analytics, labelled by SectionTypeUtils.getSectionTitle on the item key, and then calls handler.onClick. The sibling holders (AdViewHolder, AdItemHolder, SalePageShortViewHolder and the rest) are switching to AnalyticsTracker.sendEvent, UdidHelper.getSectionTitle and handler.handleClick. AdViewHolder, which extends the same ItemViewHolder2 base, already calls handleClick with just the item. So this holder has to follow, and the component's field is probably now named item. I'm keeping this a rename only. The event category, action and label stay the same, and the event is still sent before the null check on handler.

Other things still need a look. The ThemeComponentItem1009 component type must actually expose item as an InfoModuleItemOfficial. UdidHelper.getSectionTitle has to give the same result as the old SectionTypeUtils lookup. A test should check two things. First, a click sends the same event and label. Second, handleClick gets the bound item, and the event still goes out when handler is null.